When an exception with no message is caught in the AlarmPastRS query methods, the logging call itself throws a NullPointerException while trying to log. This replaces the original failure with a confusing crash, or interrupts the catch block. Exceptions whose message is null should still be logged, for example as "null", and handling should then continue as it does for exceptions that have a message.

Each catch block in AlarmPastRS logs through LogUtils.logWithTag("Exception is ", Objects.requireNonNull(e.getMessage())). Plenty of exceptions carry no message, a plain NullPointerException among them. For those, requireNonNull throws a new NPE from inside the catch. The finally block still closes the statement, but the new NPE then escapes the method in place of the caught exception. Code after the catch never runs, including the fallback returns. The guard defeats the catch it sits in. I'll use String.valueOf(e.getMessage()) at all three catch sites. It passes the text "null" for a missing message and never throws. That keeps the logWithTag signature and the tag text unchanged. Once nothing here uses Objects, the import goes too.

Other files use the same pattern, among them CallbackBle, CreateMapValues, FirstLoginPageActivity, several RS classes and some activities. I'll apply the same replacement in each and drop any Objects import that is no longer used. A test should throw a message-less exception inside one of these query methods and check two things: the method returns its normal fallback instead of propagating an NPE, and the log receives "null".